Screens open child panels, dialogs and message windows in several different ways. TaskScreen uses pushPanel, other screens use showDialog, and the host is fetched through getDisplay or getListTop depending on the class. Every screen should open child panels the same way, through the single child-attachment entry point with getHost(), so the navigation stack behaves consistently and the older calls can be retired.

TaskScreen calls pushPanel in four places. The first is the stop/finish confirmation dialog, which also gets passed to setDialog and has a listener on action 255. The other three are the error-list, "empty" and "aborted" TextPanels. It already builds those panels with getHost(), so only the attach call is out of step. The same shift is happening in FileBrowser, PermissionsForm and BrowserScreen, where both pushPanel and showDialog become addChild and getDisplay/getListTop become getHost. I will switch TaskScreen to addChild and not keep a local wrapper, so that pushPanel can probably be dropped from the base class later.

The confirmation dialog needs care. It is added as a child and then still registered with setDialog. I need to check that addChild does not already record the dialog in a way that doubles up with setDialog, and that the 255 callback with its STATE_CANCELLED or STATE_DONE extra still arrives. I should also check the case where errors exist and count is 0, because two panels get added back to back. The stacking order should match what pushPanel produced, with the later panel on top. A test should open each of these paths and assert that the expected panel becomes the active child, and that dismissing the confirmation still drives action 255.